The recycler-view base fragment and the screens built on it call image loading and null checks through one-letter names such as c_2.a(...).b() and com.google.a.a.a_2.a(...). Nobody can tell from reading them which call pauses image requests and which resumes them, or that the others check for null. I want these call sites to use the libraries' real public names, so the scroll handling and the required-view checks can be read and maintained. Behaviour should stay exactly as it is.

Today onViewInflated passes the views found under R.id.nsv and R.id.rv through com.google.a.a.a_2.a together with a message. From the comment, that is a non-null check that names the missing view. The scroll listener calls c_2.a(this).b() for SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and c_2.a(this).a() for SCROLL_STATE_SETTLING. Reading those against Glide's API, c_2.a is Glide.with, b() is resumeRequests and a() is pauseRequests. Images load while the user drags or is idle and pause during a fling. The null helper matches Guava's Preconditions.checkNotNull(reference, message). I'm keeping that mapping exactly, with the same three cases and the same message strings. The goal is readability, not a change in when loading pauses.

I use the fully qualified Preconditions name inline, as the adapters and DetailFragment do, and I don't add an import. This call site has to change along with the others. RecommendAdapter and SearchAdapter need Glide.with/load/apply/into and RequestOptions.centerCrop in place of d().f(). DetailFragment needs setPresenter and the MaterialDialog builder names. BaseListAdapter now takes a ViewHolder type parameter and needs areContentsSame overrides. The build should probably resolve against the real Glide and Guava artifacts, which still needs a look. A test should pin down three things. Settling pauses requests. Dragging and idle resume them. A layout missing rv or nsv fails with its own message.